When the payout on a trade moves between the quote and the order, the order should not go through silently at the new rate. The trader should see a "Payout changed" notice with the old and new percentages, and the order should go through only on the next confirm.

The test harness has a server-side State with a knob, orderPayoutShiftBp, that makes the payout the server accepts differ from the quoted one. Here a shift of 200 basis points moves the quoted 82% to 84%. The trade flow probably does not handle a server answer saying the payout moved. Either it fails without saying why, or it places the order at a rate the user never saw. I want the client to treat that answer as a recoverable state. It shows "Payout changed" and the sentence "The payout moved from 82% to 84%. Confirm to order at the new payout.", updates the displayed payout to 84%, and sends the new payout with the next confirm so the server accepts it.

I would rather not auto-retry at the new payout. The user must agree to the different terms before the order is placed. The server side probably needs a look, both to reject a stale payoutBp and to report the current one. The test should check the notice text, that the second confirm with the same 25 amount shows "Order placed", and that the stored order has payoutBp 8400, not 8200.